The feed cell keeps its bound article in a public field named `article2`. It sits right beside a separate `article` field that holds the cell's CellRef. The "2" says nothing about what the field holds, so readers confuse the two at every use. Rename the field so it plainly means the cell's article, with behavior unchanged everywhere.

FeedCellView holds two similar-looking references. `article` is the CellRef, and code reaches through it for `getItemId()` or `itemId`. `article2` is the Article the cell actually renders. Expressions like `article.article == article2` are hard to parse, and it is easy to pass the wrong one to `shareItem` or `showMoreDialog`. I'm renaming it to `cellArticle`, which says it is the Article shown in this cell. A rename is the right scope. Merging the two fields or adding an accessor would change how the helper listeners reach the data, and that is more than the clarity problem calls for.

The field is public and is read from many small helper classes, not just the view. FeedActionClickListener uses it for the comment, share and more-dialog branches. OpenUrlClickListener, the like and list click listeners, ArticleInfoCallback and FavoriteEventCallback use it too, along with comments such as the digg ad-id note and the name-source javadoc. Every reference has to move together or the build breaks. The compiler will catch misses, but text mentions in comments won't be caught, so I'll grep for them. There is no behavior to test beyond the existing paths. Null checks, the `articleType == 0` branch and identity comparisons all stay as they are.